After a fast or slow motion video is created, the preview that follows should open on that output. Today the callback's method has an unclear name, uses an untyped list, and sends the path under a different intent key than the preview probably reads.

The callback holds the activity and the output path. Its method named a() builds a raw ArrayList holding only that path and puts it into an intent for VideoPreviewActivity under MediaUtils.pathList. It then starts the preview and finishes the activity so Back does not return to it. The preview fragments read their path from getArguments() under MediaUtils.pathIntentKey. So VideoPreviewActivity probably expects that key too, and I still need to check how it passes the list to its fragments. If it does, the list sent under pathList never reaches them.

I will rename the method to onAdFinished and mark it @Override. That means the activity's listener interface must declare that name, and its caller must be updated. I will type the list as ArrayList<String> and send it with putStringArrayListExtra under pathIntentKey, so the reading side can use getStringArrayListExtra. The launch-then-finish order stays as it is. A test should start the callback and check that the intent targets VideoPreviewActivity and holds a one-element string list containing the path under pathIntentKey.